In a shop's "all goods" list, when loading the next page fails, that page is lost for good. This happens on a network error, or when the reply cannot be used. Scrolling to the end again asks for the page after it, so those goods never show up for the user. Separately, a reply that arrives after the user has changed the sort or filter can still land in the list. The wanted behaviour is that a failed page is asked for again on the next scroll to the end. A reply meant for an earlier filter should be ignored.

In `ShopAllProductFragement`, the request for a page of shop goods captures `requestPage` so the answer is placed by the page it asked for. `page` itself may move on before the answer arrives. `onFailure` is empty. In `onResponse`, a null `bean` from `NetUtils.parseData` simply falls through. So after a failed page 2, `page` still reads 2, and the next over-scroll asks for page 3. Page 2 is skipped for good. `onResponse` only checks `getContext() == null`. An answer that was sent under an older `condition` (sort/filter) is therefore still handled as if it belonged to the current one.

For the skipped page, I step `page` back by one when the call fails or the bean comes back null. That makes the next scroll to the end ask for the same page again. I only do this when `requestPage == page`. If the user has already re-sorted or scrolled further, `page` no longer refers to this request, and decrementing would corrupt the newer state. I also require `page > 1`, so a failed first page never drives the counter to zero or below. I considered retrying automatically inside the callback. Offline, that would just loop, so leaving the retry to the user's next scroll is calmer. Moving the increment so it happens only on success would change how the scroll path guards against double loads, and that code still needs a look before I touch it. Stepping back is the smaller change.

For stale filters I capture `condition` next to `requestPage` as `requestCondition`. `onResponse` returns early when the two differ. I update the comment above the call to say both things: old-filter answers are dropped, and failed pages are stepped back.

In the test class, the existing sort test triggers the scroll view's end by calling `onOverScrolled` reflectively. I pull that into a static helper, `toTheEnd`, because the new test needs the same trigger twice. The sort test keeps its assertion that the count is unchanged after the late answer.

The new test starts its own `MallServer` and adds ten copies of the first seeded goods with fresh ids, so shop s1 has 12 goods. It opens the shop, switches to the all-products tab, and waits for the first 10 items. To make page 2 fail, it binds a `ServerSocket` on a free port, closes it, and points `NetUtils.BASE_URL_PROPERTY` there, so the connection is refused. It then scrolls to the end and settles. Next it restores the own server's URL, scrolls to the end again, and waits for 12 items. If the page were not stepped back, the second scroll would ask for page 3, and the count would never reach 12. A `finally` block stops the own server and puts the base URL back to the shared server, so later tests are not affected.